The settings test for the secret environment menu (opened by a long press on the user name) only checks that "demo" lands in a shared preference. It never shows that the logger actually picks up the chosen environment. The test should prove the real effect: after a logged-in driver picks "demo", the logger's configuration carries that environment for the current agency.

Right now the test builds an AuthActivity with no backend and no login, then reads PREF_KEY_CURRENT_ENVIRONMENT straight from "rm_driver_pref". Its comment says why: RmLoggingInterceptor's plain Gson could not parse the stored Agency on this JVM, so the logger config was never set and the test settled for checking the raw preference. That proves the menu writes a value. It does not prove the value reaches RmLogger, which is the point of the menu. I need to check that the interceptor can now read the stored agency, and I should drop the comment once the test relies on it.

I'll bring the test into the same state the app is in for a real driver. I'll call TestBackend.start, TestWorkManager.initialize(app) and TestBackend.login before showing LoginFragment, so an agency is actually stored. After clicking the "demo" choice, I'll construct RmLoggingInterceptor(app), which is probably what reads the environment and agency and configures the logger. Then I'll assert that RmLogger.getInstance(app).config contains " demo SPR". SPR is probably the stored agency's abbreviation, so the check also pins that the agency is read correctly. The catch is that this check depends on the config's toString format, so if that format changes the test breaks. The parts of the test that check the menu choices and that production is checked by default stay as they are.